Across the codebase, results of the Kotlin collection helpers such as lastOrNull, firstOrNull, first and last are still wrapped in explicit casts that the generic return type already makes unnecessary. The noise obscures intent, and these casts should go without changing behavior.

In DisplayUtils, getScreenWidth and getScreenHeight take the most recently created tracked activity from AppLifecycleTracker.activities through CollectionsKt.lastOrNull and cast the result to Activity. They read widthPixels or heightPixels from that activity's display metrics when it is non-null, and otherwise fall back to the system metrics. The lastOrNull call already returns the element type, so the cast is probably redundant as long as activities is declared with a typed element. That declaration still needs a check, because a raw list would make dropping the cast fail to compile.

I'm dropping the casts rather than adding wrappers, and the null check and fallback stay exactly as they are. The same cleanup runs through the lifecycle tracker, billing, subscription, rich-text and view code, along with the AdmobManager cast and its import. No test is needed beyond a clean compile and unchanged screen-size results.